The verification screen can hang with no feedback. If the OCR token request fails, or the recognition result cannot be parsed as JSON, nothing is reported to the user in some paths. Logging a null exception message can also crash the app. Every failure should end in a visible error, not a silent stall or a crash.

In this model class, `getOcrToken` is called from two places, and each has its own `onError`. Both pass `e.getMessage()` straight to `Log.d`. An exception can have a null message, and `Log.d` probably throws on a null string, so the error handler itself can crash. The first handler then calls `mView.requestFail("网络错误")`, but the second only logs, so that flow never tells the view anything. Inside both OCR response handlers, a `JSONException` is caught and only printed with `printStackTrace()`, which leaves the view waiting again.

I'll wrap each logged message in `String.valueOf(...)` so null prints as "null" and does not crash. I'll also have every failure path call `mView.requestFail`: "网络错误" in the second `onError`, and the exception message in both JSON catch blocks. I could wrap every log in a null check instead, but `String.valueOf` is a one-line fix that works the same way at each site. The exception message in the JSON catches might be null too, so the view's `requestFail` still needs a look to see how it handles null. The sibling personal verification model has the same gaps and needs the same fix, and so do the other models' `Log.d` calls. A test should pin down that a token error and a malformed OCR response each reach `requestFail` exactly once.